The platform reply screen crashes when a reply comes back without handling information: the department label, the arrow, the organizer data and the click on the department row all assume that part exists. Tapping the department row before the reply has loaded also crashes. Separately, the reply body in the web view sometimes renders wrongly, with garbled text or content cut off. Replies without handling info should still show title, body, disclosure level and copy recipients, the row should do nothing when there is nothing to pick, and the body HTML should display as sent.

When the reply detail request succeeds, the fragment stores the data in `replyInfo` and reads `replyInfo.getHandleinfo()` several times without checking it. It does this for the "department（type）" label in `txt_unit`, for the count test that shows or hides `img_down`, and again when it rebuilds `currOrganizers`. Only the block that fills `txt_result` and `txt_company_name` already checks for null. The click listener on `linear_unit` goes further and dereferences `replyInfo` itself, which is null until the first load finishes. So a reply with no handle info, or an early tap, throws a NullPointerException.

I want to guard each use where it happens, the same way the existing `txt_result` block does, rather than returning early when handle info is missing. An early return would skip the title, body, disclosure level, carbon copy and attachments, and those are still worth showing. In the click handler I check `replyInfo`, then `getHandleinfo()`, then the count, so the picker stays closed unless there really is more than one organizer. The arrow condition uses the same test, so `img_down` is hidden whenever the picker cannot open. When handle info is missing, `txt_unit` keeps whatever text it already has, and `currOrganizers` is a fresh object with no department set. That is harmless because the picker cannot open in that state.

For the body I plan to switch `loadData` to `loadDataWithBaseURL` with a null base URL and a null history URL. With `loadData`, any encoding other than base64 makes the WebView treat the string as URL-encoded, so a literal `%` or `#` in the HTML can corrupt or truncate the page. Non-ASCII text is probably handled unreliably on some WebView versions as well. `loadDataWithBaseURL` takes the markup as it is and respects the charset I pass. Relative links in the content still will not resolve, which is no worse than today.

Tests should cover four cases. A reply whose handle info is null should load without crashing, hide the arrow, and leave the row inert when tapped. A tap on the row before any data arrives should do nothing. A reply with a count above one should still show the arrow and open the picker. Body HTML containing `%`, `#` and Chinese characters should render intact.